ApiRequest has small code-quality problems that static analysis flags. The base URL is assigned twice in a row. The POST request passes a bare magic number as its HTTP method. The header log line wraps an existing String in a redundant new String. The cleanup should make the code clearer without changing its behaviour.

In the constructor, baseUrl is read from R.string.api_url twice in a row. The second read does nothing, so I drop one of them. The POST path builds a SignedJsonRequest with the literal 1, and only a comment says that this means POST. Volley's Request.Method.POST has the same value and says it directly, so I use the constant and remove the comment, which then adds nothing. The header log calls request.getHeaders().toString() and wraps the result in new String(...). That copy is pointless, so I log the toString() result directly. I leave the body logging alone, because there new String turns a byte array into text.

This is part of a wider lint-style cleanup across the project, such as dropping redundant toString calls, unused locals and duplicated findViewById lines. Nothing here should change behaviour. A test should confirm that the request still goes out as a POST to the same baseUrl-derived URL and that the log output is unchanged.